The feedback dialog listeners are full of explicit casts when they read views and Firestore handles from their holder objects, even though the fields already have the needed types. This adds noise and hides type errors. The listeners should use those fields directly, with no change in behaviour.

Right now StarSelectListener casts this.views.messageInput to EditText and this.views.feedbackLayout to LinearLayout before use. FeedbackOptionListener and FeedbackSubmitListener do the same with the review button, the review layout, the email and message inputs, the FirebaseFirestore handle and the device id. Those casts only make sense if the holder fields are typed loosely. I'm probably giving those holder fields their concrete types (EditText, Button, LinearLayout, FirebaseFirestore, String) in a separate holder class, which still needs confirming. Once that is done, every cast is redundant, and the LinearLayout import goes unused because the casts were its only use.

I'm dropping the casts rather than leaving them in, so the compiler checks the types where the holder is filled in and not at runtime in each listener. Behaviour stays the same: the submit button still starts disabled and becomes visible, the feedback layout is shown, and focus moves to the message input. I need to check every place that builds the holder so that each one assigns correctly typed views. A test should confirm that choosing a star shows the layout, that the button stays disabled until a message is typed, and that submitting still writes email, message and time.